The GPS-location tests in HomeScreenActivityTest and AppStartTest each build and deliver a simulated network location fix with their own copy of the same steps. Tests that need the phone located should share one way to do it, so the setup stays consistent and future tests can reuse it.

Right now HomeScreenActivityTest, after clicking action_gps_location, waits until the shadow LocationManager has a location update listener. It then builds a NETWORK_PROVIDER Location for 40.015, -105.27 with the current time and elapsed-realtime nanos, and calls simulateLocation. AppStartTest has a private fix(lat, lng) helper that does exactly the same thing. Two copies will drift: if one forgets setElapsedRealtimeNanos or the listener wait, a fix could be sent before the app is listening, or be rejected as stale, and the test would get flaky.

Screens already holds the shared test helpers, including waitFor and app(). So I'll move fix there as a public static method that looks up the LocationManager itself, and make both tests call Screens.fix. The Location and SystemClock imports then go from both tests. The tests keep their assertions: the search still has to complete, and onGpsSearchStarted still has to come first.